The check scanner top bar still builds its remembered title content through the app's own ComposeHelpersKt wrapper, while the other scanner screens are dropping that helper. It should use the Compose runtime's composable-lambda directly, with rendering and back handling unchanged.

Right now CheckScannerTopBarContent passes TopBarComposables.TopBar the result of ComposeHelpersKt.rememberValueHolder. It is called with key -1467408876 and a CheckScannerContentLambda over this.configuration and this.viewModel. The MRZ, credit card and find-and-pick screens are switching that same call to the runtime factory j1.i_2.d, whose name is unclear to me. The shared TopBarContent class now types its content as androidx.compose.runtime.internal.ComposableLambda. Leaving this one screen on the old helper would keep two lambda types in circulation, and the TopBar slot probably expects the runtime one now.

I swap the call for j1.i_2.d and drop the import. I keep the key -1467408876 unchanged so the remembered lambda is stored under the same identity. Every other TopBar argument stays as it is, including topBar, the remembered onBack, and the flags 1572870 and 52. Whether ComposeHelpersKt has any callers left, and so can be deleted, still needs a look. A test should show the check scanner top bar rendering its title, onBack firing, and the content lambda surviving recomposition.